The room-removal code in the group chat settings screen wraps the results of `deleteRoom` and `deleteChatRoom` in needless `Boolean.valueOf` calls. This makes simple success checks harder to read. The checks should test those results directly, with the same outcomes, as part of a wider cleanup of such boxing and string-building noise.

When the owner leaves, the code calls `groupChatBiz.destroyRoom` and then `deleteRoom(roomname)`. A non-owner instead calls `deleteChatRoom(roomname, CRFApplication.getCurrentUsername())`. Both results go through `Boolean.valueOf` before the `if` unboxes them again. This is an allocation-free round trip that only adds clutter. If the methods return a plain boolean, using the call directly as the condition means the same thing. I need to confirm the return type first. If either method returned a String, `Boolean.valueOf` would be parsing text, and dropping it would stop compiling rather than quietly change behaviour.

I want to keep the branching exactly as it is now. The owner path sends message 5 on success and 1 on failure. The non-owner path sends 0 on success and 1 on failure, and message 0 then does the local cleanup. The same kind of cleanup goes into other screens, such as direct `String.valueOf` in the bank-card activity. A test should mock the communication manager for both paths and check which handler message each result sends.